The directory indexer test covers jars that are added to or deleted from a watched library folder. It does not cover a jar that is overwritten in place with different contents. We need coverage showing that the index picks up the new jar's classes and drops the old ones, so stale entries cannot go unnoticed.

Right now DirectoryIndexerTest stages a jar containing q.B, moves it into libs as b.jar, and waits until q.B is indexed. It then deletes b.jar and waits for q.B to disappear. That covers creation and deletion but not modification. Modification is the case most likely to slip through. The watcher sees a modify event on a path it already knows, and the indexer has to re-read the jar's entries instead of keeping what it cached.

I'm extending this part of the test in place rather than adding a separate scenario, because the jar is already there. I build a second jar, b2.jar, holding only q.B2. I copy it over libs/b.jar with REPLACE_EXISTING. A move would probably look like a delete followed by a create, and the point here is to exercise an overwrite. The test should then require that q.B2 appears and that q.B goes away, so the old contents are properly evicted and not just added to. After that it deletes the jar and expects q.B2 to be gone. The file probably needs an import for StandardCopyOption.